The printer heartbeat thread misbehaves in two ways. When the socket is gone, it reports a disconnect but then keeps trying to read from the dead connection. When a response frame's length byte is 0x80 or higher, the frame matching reads the wrong bytes and can index out of range. The connection flag may also not be seen reliably by other threads. The heartbeat should stop cleanly on disconnect and parse every length byte correctly.

Right now, when `mAbstractDeviceAttributes.hasSocket()` is false, the thread sets `isConnectionStatus` to false and calls `callback.onDisConnect()`. It then carries on into allocating the 40-byte response buffer and reading, so it works against a missing socket and could fire the callback again. Returning right after the disconnect callback ends the run at that point. `isConnectionStatus` is written here and probably read or cleared from other threads, so I'm making it volatile so the loop and its callers see the same value. That seems enough for a single boolean flag, without adding locking.

The frame check treats `response[i + 3]` as the data length L, but Java bytes are signed. Any length from 0x80 to 0xFF becomes negative. The bounds guard `i + 3 + L + remainPadding >= response.length` then passes, and the tail index can go below `i`, even negative, which throws or matches the wrong bytes. Masking with `& 0xFF` in both the guard and the two tail comparisons makes the length unsigned. Large lengths then simply break out of the loop. A test should feed a response whose length byte is 0x80 or more and expect no exception and no false match. It should also keep the documented case passing: i=0, L=2, tail bytes at 7 and 8. A second test should check that a missing socket triggers exactly one disconnect callback and then stops.